The social vote card starts the web screen by a class-name string, a workaround from when SingleWebActivity was outside the build. That screen is now compiled in, so the vote link should start it through a typed reference and still pass the page url and the share flag.

In SocialVoteProvider the vote click tracks the event and then builds an Intent with setClassName and the string "com.android.lesdo.activity.SingleWebActivity". A comment explains that the activity was out of the build at the time. Now that it is in, the string form only hides mistakes: a rename or move would compile cleanly and fail only when a user taps the card. I am switching to Intent(activity, SingleWebActivity::class.java) and importing the class, so the compiler checks the target. The "url" and "isShare" extras and the null check on activity stay as they are.

The same kind of string-based starts to SingleWebActivity and UriJumpHelper go in TabLiveFragment, BrabeRioTabActivity and LiveListPop. StartLiveActivity is different: it becomes name-bound because it is still out of the build. A test should check that a web link resolves to SingleWebActivity with its url and share extra, and that the screen opens on that url.